The graphics context class does not cover a group of render-device operations: activating and deactivating, state reset and restore, finishing a frame, capability and detail queries, ambient intensity, texture creation, and environments. Every other unsupported operation there fails loudly. These should fail the same way, so the class stays complete and a misuse never fails silently.

GraphicsContext is an abstract RenderDevice that answers each device call it cannot serve by throwing unavailable(). That covers setFog, setBlendTextures, setViewport and many more. The gap is the operations that are still missing: activate, deactivate, resetState, restoreRenderState, finishFrame, getAllocated, isHighDetail, supportsModels, supportsModelCache, hasColourFilter, setAmbientIntensity, createTexture, createEnvironment, setEnvironment and blend. Without overrides here, each concrete subclass would probably have to supply them itself, or callers would reach behaviour the context never meant to offer. I add them to the same block of one-line overrides, each throwing unavailable(). I could return neutral defaults such as false, 0 or null. But that would break the rule the rest of the class follows, and a query like supportsModels quietly answering false could hide a wrong call.

The signatures must match RenderDevice exactly, including the DefinitionUtils and ClientOps types, so I still need to check that they match the declarations there. A test should call each new method on a GraphicsContext instance and expect the same exception that unavailable() produces for the existing overrides.